The user pro-status and quality-level enums live nested inside the application class, so the login screen, the player screens and the quality controller all have to reach through FmApp to name them. Those types should sit with the other model classes. The login screen should also use the API client from the radio package. Login behaviour must stay exactly the same.

Today LoginActivity reads the pro flag from the login response and hands it to the QualityManager. "s" becomes FmApp.UserProType.PRO_SERVING and also sets the expiry time. "e" becomes PRO_EXPIRED, marks report_pro_expired true and sets proExpired. Anything else becomes PRO_NOTPAY. The screen also imports FMApi from com.talderex.fm.api. Because the enum is nested in FmApp, every caller depends on the application class just to name a plain value type. The QualityManager and the player activities are being moved onto a standalone UserProType and QualityType in com.talderex.radio.model. This screen has to follow, or it will pass a type the controller no longer accepts.

I could keep FmApp.UserProType as an alias, but a second name for the same values invites mixed usage. So I switch to the model type directly and point the FMApi import at com.talderex.radio.api. The branch logic and the report_pro_expired writes stay as they are. I still need to check whether anything else refers to FmApp.UserProType or FmApp.QualityType before those nested types are removed. The important test is that logging in with pro values "s", "e" and something else still gives the same pro type, the same expired flag and the same stored expiry as before.